The property panels reach the object behind the thing being edited through several different accessors on the properties holder: getEditor, getGraphicalObject, getNode, getComponent, getSession, getObject and getDbObject. The work-target panel should reach its owning editor through the same single accessor the other panels now use. That keeps behaviour the same and lets the older accessors be retired.

In initializePossibleValues, the work-target panel casts getTheWithProperties().getEditor() to KmTrtEditor twice. It does this once to fetch the available Trts and once to hand getComponentModel() to the target panel's populate call. The other panels are moving their owner-style calls (getEditor, getGraphicalObject, getNode, getComponent) onto getOwner(), and their data-object calls (getObject, getDbObject, getSession) onto getDwgObject(). Leaving this panel on getEditor would keep an accessor alive that is probably being retired, and would probably stop it compiling once getEditor goes.

The fix here is just to swap both calls to getOwner() and keep the KmTrtEditor cast. The editor is the owner in this case, not the data object, so getDwgObject is the wrong choice. What I still need to check is that, for this panel, getOwner() really returns the KmTrtEditor and not some other wrapper. Otherwise the cast fails at runtime with a ClassCastException. A test should open the panel and confirm that the available Trts and the component model are the same as before the switch.